Several Robolectric tests each wait for the asset tables that App.onCreate loads on its own thread, using the same copied polling loop. The wait should live in one shared place the tests call, so its condition and limits can be kept consistent and changed once.

Today the HuanglidbTest almanac test, like GoodBadActivityTest, AlmanacActivityTest, LuckDayQueryTest, FestivalQiActivityTest and CalendarFragmentTest, polls Huanglimanager.getInstance().getHourList() until it stops being null. It sleeps 20 ms per pass for up to 500 passes and then carries on without failing even if the tables never arrive. The hour list is set after the 宜忌 table, which is why it serves as the readiness signal. Each copy of the loop is written separately, so they can drift apart.

I am using the static waitForTables of the new BackendTest base class and importing it statically here. This test does not need the backend server that the class starts, so I am not extending BackendTest. The wait should probably assert that the tables loaded rather than pass silently. The Huanglimanager import in this file probably stays, because the test presumably still uses it. The test itself should keep checking the 2024-02-10 甲辰 满 day's 宜忌 and hours.